Robolectric tests that show a snackbar fail when several of them run in the same JVM. Material's snackbar manager still holds the snackbar of an earlier test's activity, which is now destroyed. A new snackbar waits for that one to animate out, and that never happens. Our idle-until helper also never moves the main looper's clock, so animations and timeouts never run. Snackbars should appear and get replaced in tests the way they do on a device.

Today freshProcess() clears the AndroidViewModelFactory `_instance`, clears FileProvider's `sCache` and sets up PicassoProvider, so each test starts the way a new process would. Material's SnackbarManager is also a process-wide singleton. It lives in the static `snackbarManager` field and remembers the current snackbar. When an earlier test's activity is destroyed with its snackbar still current, the next test's snackbar queues behind one that will never finish dismissing. I reset that static to null by reflection, the same way `_instance` is reset. The class is loaded with Class.forName, probably because it is not public API. A fresh manager is then built lazily on next use. I still need to check that the field name matches the Material version we use.

The second part of the problem is idleUntil. It calls `idle()`, which runs only the tasks that are due now and never advances the paused looper's clock. So any posted delay, such as a snackbar's show or hide animation or its duration timeout, stays pending forever. Switching to `idleFor` with a 10 ms step moves the looper's time forward on each pass, roughly matching the real Thread.sleep(10) between passes, so delayed work comes due as it would on a device. The overall wait bound is still the wall-clock timeout. A test should check that the second of two consecutive snackbars, including one in a later test class, actually shows its text.